The note-edit dialog listener for the bookshelf still refers to the old shelf view class name, the old network accessor, and the old toaster. The rest of the shelf code is moving to the renamed view, data-access layer, and toast helper, so this listener no longer fits and will not compile. It needs to be aligned while keeping its behaviour.

Today NoteEditClickListener holds a BookShelfView owner. On click it copies the EditText text into bookItem.note and saves the book through owner.activity.getNetwork().saveBookItem. It then reloads categories, dismisses the dialog, and shows the "已修改" toast via owner.activity.toaster.showToast. The shelf view is being renamed to BookshelfView. The activity is also exposing persistence through getDataAccess().saveBook and toasts through toastHelper.show. So this listener has to follow those names, or it stops compiling.

I am keeping the edit purely mechanical. The field type and the constructor parameter become BookshelfView. The save call and the toast call switch to the new accessors with the same arguments, and the order stays save, reload, dismiss, toast. The sibling listeners ChoiceClickListener and DeleteBookClickListener2 get the same treatment. Whoever constructs this listener inside the shelf view needs checking, to confirm it passes the renamed type. A test should check that clicking stores the edited note, persists it once, refreshes categories, and shows the same toast.